The linkage action picker's notification check goes through an unclear helper from an odd androidx.lifecycle package and reaches into NotificationManagerCompat's internal field. It builds the settings intent the same indirect way. The screen should behave exactly as before: open the notification editor when notifications are enabled, otherwise offer the app's system settings page. It should rely only on public, stable framework and support-library calls.

In LinkageActionSelectActivity the click handler constructs NotificationManagerCompat directly and reads `manager.a.areNotificationsEnabled()`, which depends on an internal, oddly named field. When notifications are off, the dialog's confirm button builds its intent with `Q_2.e(0x10000000, "android.settings.APPLICATION_DETAILS_SETTINGS")`. That is an unclear static helper imported from androidx.lifecycle, and I would rather not depend on it. I'll switch to `NotificationManagerCompat.from(...)` and call the public `areNotificationsEnabled()` on it. The intent becomes a plain `new Intent(action).addFlags(0x10000000)`. That flag value is FLAG_ACTIVITY_NEW_TASK, and the action string stays the same. The existing `setData(Uri.parse("package:" + getPackageName()))` keeps the settings page scoped to this app.

Once those calls are gone, the Q_2 import is unused and can be deleted. Other classes use the same helpers (Q_2 and DialogHelper) for settings intents, cancel buttons and linear layout managers. They need the same inline replacements so the helper can probably be dropped entirely, but which callers remain still needs a look. I'm keeping the hex flag rather than renaming it here to keep the edit minimal. A test should confirm two things. With notifications enabled, a click starts LinkageNotificationEditActivity. With them disabled, the dialog appears and its confirm button launches the application-details settings action with the new-task flag and this app's package URI.